Dialogs are opened by passing bare numbers to OnlineWrapper.addModalDialog, such as 5, 6, 3, 4, 2 and 9. Nobody can tell which dialog a call shows without looking up the mapping. Callers should read as the dialog they mean, so the code is easier to maintain and mistakes are harder to make.

Right now OnlineD opens the online login dialog with addModalDialog(5) when action & 1023 equals 4. It opens the invitation dialog with addModalDialog(6) when a search result whose id has not been announced yet arrives while MenuMaster.modalDialog is null. That second dialog's text then gets the owner name filled in. OnlineA, AvatarSelecter and PlayersView do the same thing with their own literal ids. The fix is to give each id a named constant on OnlineWrapper and have every caller use the name: login online, invited, login local, error, unknown and connection error. I am choosing that over adding a wrapper method per dialog, because callers like this one change the dialog right after opening it with setText, and that pattern should stay as it is.

Each constant has to keep the exact value of the literal it replaces, for example 5 for login online and 6 for invited. Otherwise a different dialog will open. I still need to check whether any other callers of addModalDialog outside these files still pass literals. A test should confirm that each constant opens the same dialog as the number it replaces.